Image loading helpers exist only as Kotlin extension functions on ImageView. Java callers and some Kotlin call sites find that receiver style awkward. I want plain top-level functions that take the image view as the first argument, for both the normal load and the load with a custom default image. Existing behaviour must stay the same.

The file defines `ImageView.loadImage(context, imagePatch)` and `ImageView.loadImageWithDefault(context, imagePatch, defaultImage)` as extensions. From Java, an extension compiles to a static method that already takes the receiver first. A new top-level function with the same name and parameter list, `loadImage(imageView, context, imagePatch)`, would clash with that on the JVM. So each new function needs its own `@JvmName`: `loadImageInto` and `loadImageWithDefaultInto`. Kotlin callers still use the plain names. Java callers get distinct static methods.

I will make the new functions one-line delegates to the extensions. That way placeholder and default-image handling is defined in one place and cannot drift. Renaming or removing the extensions is not an option, because existing callers depend on them. `loadImageWithPlaceholder` stays as it is. Tests should check two things. First, each wrapper loads exactly what the matching extension loads, including for a null `imagePatch`. Second, the chosen default image is honoured.